The upload-flow test classes label themselves and their steps with requirement codes such as "UPL-09..12" and "UPL-11". These codes point at an external numbering that readers of the tests may not have, and they go stale whenever that numbering changes. The Javadoc and inline comments should describe only the behaviour each test checks, with the codes dropped.

Right now OcrInvoiceTest carries a class Javadoc that starts with "UPL-09..12:" followed by a plain description. Inside the test, comments like "UPL-11: the scanned image opens in the preview" and "UPL-12: scan another, or open the saved record" mark each step. The sibling tests do the same thing: OcrContractTest uses "UPL-07/08" and TitleJobsTest uses "UPL-01..06". The descriptive text already states what each part checks, so the codes add nothing to it. The cost is that the comments depend on a numbering scheme kept somewhere outside the code.

My plan is to remove the prefix and capitalise the first word of the sentence that remains. I won't replace the codes with anything else. Keeping them in some other form would still tie the tests to that numbering, and a separate mapping table would just be something else to maintain. Assertions and test logic stay exactly as they are, so the suite should behave the same. The only thing to confirm is that it still compiles and passes. The same cleanup applies to the other test files, and I'll search for any remaining "UPL-" references so none are left behind.